After a user signs in or registers, the app opens the devices screen, but the sign-in form stays underneath it. Pressing Back returns the user to the auth form they have already finished. After a successful login or registration, Back from the devices screen should leave the app instead. The auth screen should also be fully discarded, including its view model.

Today AuthViewModel handles a successful Login or Register by calling navigator.navigate(BleDevicesRoute, NavigationOptions(singleTop = true)). That pushes the devices route on top of AuthRoute and leaves the auth entry in the back stack. Back then pops straight to "С возвращением". The comment says loading stays true on success, so the user would land on a form with a spinner. The fix is in the navigation options: pop up to AuthRoute inclusively, so the auth entry is removed as devices opens. I keep singleTop. Both the Login and Register branches need the same options. The Failure branch stays as it is.

Removing the entry is not enough by itself if view models outlive it. The NavDisplay host needs per-entry view-model stores, which come from the saveable-state and view-model-store entry decorators, so that this view model is cleared when Auth leaves the stack. I'll update the comment to say so. One thing to check is how the Navigator implements popUpTo when AuthRoute is not in the stack. Auth can be reached after a clearBackStack, and in that case I expect the pop to be harmless. A Robolectric test should sign in, wait for "Весы", check that the session is stored, press Back, and assert that "С возвращением" no longer appears. Register should reach devices the same way.